The stitch-elicitation test in CreateJobsTest assumes the progress dialog is the first dialog ShadowDialog has recorded as shown. When another dialog, such as the error alert, lands ahead of it, the cast fails and the test breaks. The check on the "Creating your video..." message should hold no matter how the shown dialogs are ordered.

Right now the test waits for the error alert with "The video could not be created. Please try again." and then casts ShadowDialog.getShownDialogs().get(0) to ProgressDialog. That only works if the progress dialog was recorded first. Since an alert is also shown in this flow, the list holds more than one dialog, and index 0 can be the alert. The cast then throws a ClassCastException instead of checking anything useful. I'll loop over all shown dialogs and keep the one that is a ProgressDialog, taking the last match if there are several. That removes any dependence on position.

I don't want to filter by type on index 1 instead, because that would just swap one ordering assumption for another. If no ProgressDialog is found, progress stays null and the message lookup fails with an NPE. That is a clear enough failure. The test should still pin the message text "Creating your video...". The assertFalse import appears unused and can go.